Across the app, preferences and private files are opened with a bare 0 as the mode argument, and elsewhere toasts and activity results use bare numbers too. The behaviour is correct, but a reader has to remember that 0 means private mode, which makes the preference helpers in AppPrefs and similar code harder to review. The wish is for every one of these calls to name the Android constant it means. Files must stay app-private, and no stored values or keys may change, so existing users keep their settings.

Every accessor in AppPrefs (setPerInner, getPerInner, setHideMyAd, setIsRedirect, saveString, saveInt, getInt2, getString2) calls context.getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so the file each helper opens is already the private one. The problem is readability only. The magic number hides intent. It also invites someone to pass a different integer without noticing that the deprecated world-readable and world-writable modes are among the other values.

I replace each 0 with Context.MODE_PRIVATE and leave the preference name, keys, defaults and apply() calls as they are. Because the constant's value equals the old literal, the behaviour is the same and the same file opens. I thought about one shared helper that returns the SharedPreferences instance, which would remove the repetition across these methods. That is a larger refactor than the task needs, so I keep the edit to the mode argument. AppPrefs already uses Context as a parameter type, so the constant resolves with no new import.

The same idiom appears in other places and should be cleaned up in the same pass. BlurEraserFragment and AppNameHolder call getSharedPreferences with 0. SkinColorTool passes 0 to both getSharedPreferences and openFileOutput, so it needs an android.content.Context import, and its inline comment about "mode 0" should now name MODE_PRIVATE. Inside activities such as FrameEditorActivity and CutActivity, the inherited MODE_PRIVATE can be used without qualification. CutActivity also has Toast durations 1 and 0, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and setResult(-1, …), which becomes RESULT_OK. Each of these constants has the value it replaces. Other files probably contain the same pattern and still need a search.

Since nothing changes at runtime, a test can only pin down equivalence. Values written through saveString or saveInt should come back unchanged from getString2 and getInt2, with the defaults null and 0. A settings file written before this change should still be readable after it. The CutActivity callers should still see RESULT_OK when they check the result.